The inpainting tool view works against a generic editor presenter. It needs to run on the beauty editor instead. Today the beauty editor cannot record whether the save tooltip should appear, so that hint never shows. Its analytics tracker is also the wrong type for the events the tool reports.

Right now BeautyEditorPresenter holds a tracker typed as EventTracker and has no field telling the tool whether to show the save tooltip. LamaToolView is being repointed from EditorPresenter to BeautyEditorPresenter. In onResultReady it reads editor.showSaveTooltip next to editor.selectedMask. It also flips editor.applyState between APPLIED and NOT_APPLIED. So the presenter has to carry a public boolean for the tooltip, in line with its other plain public flags like useShowcase and closed.

I'm switching the tracker type to AnalyticsTracker2 rather than wrapping the old one. The tool presumably expects that tracker. Whatever sets the tracker field needs checking so it passes the new type. The new flag defaults to false, so the tooltip stays hidden until something sets it. I still need to confirm that applyState and selectedMask exist on BeautyEditorPresenter.

A test should pin down two things. With a non-empty mask and showSaveTooltip set, onResultReady shows the tooltip. With the flag left unset, it does not. It should also check that only ordinals 0 and 1 of applyState are toggled.